The method that marks a wall with a decal is called applyImpulse, and its parameters read as physics terms (chunkX, chunkZ, rotationX, rotationY). Units firing at walls call it under that misleading name. Callers should use a name that says what the method actually does, so the code reads correctly.

In GameScreen2 the method takes a cell position, an index into the tint table and two direction values. It tries to stamp one of RaycastRenderer's pattern entries onto four slots, first in horizGrid and then in vertGrid, and stops at the first band that accepts it. Nothing about it is an impulse. Alongside this the method becomes addWallDecal(cellX, cellY, patternIndex, dirX, dirY), and tintBase becomes decalPatterns. So the two calls here in Unit have to follow the new name.

The argument order stays the same, so I only swap the name at both sites. Both the fixed call (12, 13, 3, -10, 10) and the call built from posX >> 7, posY >> 7 and the offset to the player keep exactly what they pass. Behaviour does not change. A test should confirm that a firing unit still marks the same grid slots as before. Any other callers of applyImpulse probably still need a look.